When the downloaded cross-promo feed cannot be parsed, listeners are not told "parseRemoteJSON". That label only appears when a later parse fails. A broken downloaded feed should always be reported as "parseRemoteJSON", even if the saved copy then loads, so broken feeds are visible.

Today parseCrossPromoFeed has two parse attempts. The first parses the downloaded json. If it throws, it logs, nulls jsonObject and sets no error. The second attempt is probably the saved-copy fallback, and that is where sErrorMessage becomes "parseRemoteJSON". So the "remote" label is attached to the wrong failure. A malformed download that the saved copy covers goes unreported. The onPostExecute comment only mentions "downloadRemoteJSON", which matches this gap.

I will move the assignment into the first catch block and drop it from the second. A failed remote parse then sets "parseRemoteJSON" whether or not the fallback succeeds. I will note this in a comment there and update the onPostExecute comment. One thing still needs a look: what sErrorMessage holds when the download is null and only the saved copy fails. It is probably still the "downloadRemoteJSON" reason passed in, but I should confirm how that reason is applied. Tests should cover two cases. First, a malformed download with a valid saved copy reports "parseRemoteJSON". Second, a null download still reports "downloadRemoteJSON".